The R class in the com.lanlalin.migration package does not compile. Several nested resource classes declare their private constructors with a qualified name like R.color, which Java rejects. Stray package declarations also sit inside the class body between nested classes. The file needs to compile cleanly so the resource constants (colors, dimens, drawables, ids) can be used by the rest of the app.

Right now the nested classes color, dimen, drawable and id each declare their no-argument private constructor as private R.color() and so on. A constructor's name must be the simple name of its class, so javac rejects these declarations. Between the color and dimen sections, and again between drawable and id, a line reading package com.lanlalin.migration; sits inside the body of R. A package declaration is only legal at the top of a compilation unit, so each of those is a syntax error too. I'll rename each constructor to its simple name and delete the two in-body package lines. I'll keep the comments around them, since they describe the following class.

The private constructors stay; only their names change, so the classes still can't be instantiated or subclassed, which is what the doc comments describe. None of the field values change. Other nested classes in this file and in related files probably have the same faults and need the same pass. The test that matters is that the file compiles and that a field such as R.id.zoom still resolves to its constant.